When the QA (test environments) screen opens, the main activity's own toolbar stays visible above the screen's own toolbar, so two bars stack on top of each other. The QA screen should show only its own toolbar. When the user leaves it, the host's app bar should work again, both for the screen underneath and for any screen opened after it, such as My Fines.

QaFragment sets its own title ("Тестовые контуры") and probably installs its own toolbar as the support action bar. Nothing hides the host toolbar, which MainActivity exposes through getToolbar() and the fragment reaches through activityAdapter, so it stays on screen above the fragment's bar. The fix is to set the host toolbar to GONE in the same setup path that sets the title. In onDestroyView the fragment then puts activityAdapter.getToolbar() back as the support action bar and makes it VISIBLE. Restoring to VISIBLE, rather than remembering the earlier state, is deliberate. The map under QA already hides the app bar itself because it has its own search bar, so the screen below is responsible for hiding it again. I need to check that the map actually re-hides it on return. If it does not, the bar will flash visible.

The test should pin down the whole sequence. While QA is shown, the toolbar is GONE. After back, with the looper idled, the map leaves it GONE. Then I open MyFinesFragment, open QA again from the menu with Menu.FIRST, and the toolbar is GONE once more. After back from that QA, the fines screen has the toolbar VISIBLE. That last check proves the visibility really came back, and that QA did not leave the bar hidden for the fines screen.